The binding classes in app.binding, including TextRowBinding, reach the data-binding library through names that say nothing: ViewDataBinding.h, ViewDataBinding.t, and t0.c_2.g() for the default component. They also repeat these names in their header and inline comments. Anyone reading or maintaining these factories cannot tell what is being called without looking it up. I want every binding class to refer to the data-binding helpers by meaningful, recognisable names, in code and in comments. Behaviour must not change: the same layout ids, the same casts, and the same component on each call.

TextRowBinding has three deprecated factories: bindTo, inflateWith and inflateDefault. Each takes a component and passes it, together with layout id 2131427427, to a static ViewDataBinding helper. bindTo uses h, and the two inflate variants use t. inflateDefault passes a null parent and attachToRoot false. Each factory casts the result to TextRowBinding. The public bind and two inflate overloads only add a component, obtained from t0.c_2.g() on every call, and then delegate. None of these names makes clear that h binds an existing root, that t inflates, or that c_2.g supplies the default component. The class header repeats the opaque call, and so does the comment inside bind.

I am pointing these call sites at ViewDataBinding.bind, ViewDataBinding.inflateInternal and androidx.databinding.DataBindingUtil.getDefaultComponent(). Those helpers probably exist with matching signatures and the same semantics, but I still need to check that against the library version on the classpath. Writing the fully qualified DataBindingUtil name inline avoids touching the imports. I will update the header and the bind comment at the same time so they do not describe a call that no longer exists. Adding local wrapper methods would only move the unclear names somewhere else. The same mechanical edit applies to FrameImageBinding, TextBinding, RecyclerBinding, TabPagerBinding2 and the other bindings, so I am doing them all together. Leaving some classes on the old names would be inconsistent.

Nothing else should move. The layout ids, the argument order (component, root, id for bind; inflater, id, parent, attach, component for inflate), the null/false defaults and the casts all stay as they are. The component is still fetched fresh on each public call, not cached. A test should check several things. The public bind and inflate return the same binding type for the layout id as before. inflate(inflater) behaves like the three-argument form with a null parent and false. The default component reaches the deprecated factory. A root bound to a different binding still throws ClassCastException.